When the NFT asset list changes quickly, for example during pagination or a refresh, the NFT collections view can show stale or mixed results, because older collection lookups still emit after newer asset data has arrived. Only results for the latest asset list should reach the UI.

Right now getNftCollections maps each emission of observeNFTAssets() through flatMap. An empty page short-circuits to a single Flowable.just of the pagination cast to DataPagination<Any>. A non-empty page probably triggers a collection query per chain (chainToQuery is derived from chainCode?.slug). With flatMap, every inner stream stays subscribed, so a slow query for an older asset snapshot can emit after a newer one and overwrite fresher data. Its results can also interleave with the newer ones. That ordering race is the bug.

switchMap fixes it by cancelling the previous inner Flowable whenever a new paginated list arrives. Only the latest snapshot's collections are emitted. concatMap would keep the order but would still deliver obsolete results and delay fresh ones. The empty-list branch keeps its behaviour; only its labelled return has to change to match. A test should emit two asset lists in quick succession, with the first inner query delayed, and assert that only the second list's collections come out.